Images drawn from painter resources across the app go through our own PainterImage wrapper, under the names renderPainter and image, and not through the standard Compose foundation Image composable. The status dots, list icons, banner bookends, logos, number pad keys and form icons all rely on this wrapper. That means we keep and maintain a private copy of behaviour Compose already provides, and readers of these screens have to learn a second API. Every painter-based image should be drawn by the standard foundation Image, with the same painter, content description, modifier, color filter and composer flags it gets today.

In this file three places draw a painter. The yellow dot and the red dot are sized with androidx.compose.foundation.layout.e.l(modifier3, ComposeDimens.dotSize). The item icon is sized with ComposeDimens.iconSize. All three call PainterImage.renderPainter with the painter, a null content description, the modifier, nulls for the alignment and content-scale slots, 0.0F for alpha, a null color filter, composer2, and the trailing ints 440 and 120. The argument order and the flag ints appear to match the foundation Image overload that takes a Painter, so the cleanest move is to call androidx.compose.foundation.ImageKt.Image directly at the same sites with exactly the same arguments.

I am not changing PainterImage to delegate internally, and I am not adding a local helper. Either would keep the private name alive. The goal is for call sites to read as plain Compose. I use the fully qualified ImageKt name, the way layout.e is already referenced here, which avoids import clashes with any other Image in the project. Nothing else in these bodies changes: painterResource, the materialize calls, the startGroup(2058660585) call and the Text calls all stay as they are.

The main risk is the bit-packed ints. 440 and 120 encode which parameters were supplied and changed, and the defaults mask. Those only stay correct if the foundation signature lines up slot for slot with renderPainter, and that needs confirming. The same pass has to cover the other sites: the banner bookends, the brand logo with its tint filter and 56, 56, the pin-select hand image that packs its flags with dirty << 6, the date-of-birth and password icons, the product logo, and the number pad. The number pad used PainterImage.image with a null modifier and flags 8, 60, so it needs the same check. Once no callers remain, PainterImage can probably be deleted, but I still need to search for other users first.

Tests should pin down that the images render unchanged. That means the dot and icon sizes in this file, and in the other screens the test tags "latitude_logo", "dob icon" and "key icon", the "product logo" content description, and the tint applied through the color filter. Screenshot or semantics tests on these screens would catch any flag mismatch that drops a modifier or a filter.